The theatre pager's current-tab listeners seem to get registered more than once, for example each time the pager's view is rebuilt. This would make tab taps fire duplicate handlers. The pager should subscribe to its current tab exactly once, and a test should guard against any regression.

The theatre pager exposes viewModel.currentTab as LiveData. Both the binding and the fragment observe it. If the fragment adds its own observer in a path that runs more than once, such as a view-creation callback without the view lifecycle owner, or a setup method called again on re-entry, the observer count grows. Each tap on "剧场" or "热播榜" would then switch vpTheater several times or repeat side effects. The fix is probably to set up those listeners in one place, tied correctly to the lifecycle. That needs a look in the pager fragment itself.

To pin this down in TheaterJobsTest, I read LiveData's private mObservers field through reflection and assert that its SafeIterableMap has size 2: the binding's observer plus the pager's one. Counting observers directly catches duplicates that tapping tabs alone would hide, since repeated handlers set the same currentItem. The existing tap assertions stay to confirm the tabs still switch pages.